When a shared room link is opened in the join dialog and the link can't be resolved, or resolves without a room id in it, nothing tells the user. The dialog can keep waiting or go on with an empty id. A bad link should instead say "Invalid Link." and stop the spinner. A lookup that fails or returns nothing should say "Cannot fetch Room Details." and close the dialog.

Right now the success listener for the dynamic link takes `pendingDynamicLinkData.link` and pulls the room id out with `StringUtils.substringBetween(..., "userId=", "&ofl")`. It stores that in `roomId` and always calls `processSharedIdLatest()`. `substringBetween` returns null when either mark is missing, so a link like "...?userId=1" with no "&ofl" after it goes on with a null id. When the resolved data is null, the listener does nothing at all. The failure listener only logs. In both cases the user sees no feedback.

I'll split the outcomes. A null `processed` means the link itself is bad: I show "Invalid Link." and hide the `loaderDialog` MKLoader, but keep the dialog open so the user can paste another link. No data, or a failure from the lookup, means the room can't be fetched: I show "Cannot fetch Room Details." and call `dismissDialog()`. I'll also note in the comment that links missing either mark are refused.

A test should put a link without "&ofl" on the clipboard, press `ivDetails2` and then `ivDone`, and check which toast appears. The failing lookup still needs its own check.